When I request a bill, the subscriber or bill number is sent exactly as typed. A stray space before or after the number, which is easy to pick up from a keyboard or a paste, goes into the SMS. The request then fails or does not match, even though the number itself is correct. Surrounding spaces should be dropped for every bill type.

In BillPayment_Request, each branch of the bill-type chain sets sms.billNo from txtBillSubNo.getText().toString(). That covers electricity, landline, water, mobile and ADSL, which use pullType "e", "t", "w", "m" and "net". Nothing strips whitespace, so " 12345 " is placed into the message exactly as typed. The fix is to trim the text in each of those five branches. I keep the per-branch assignments instead of hoisting them into one shared line, because the branches also differ in pullType and branchNo and I want the edit narrow. The same input-trimming is being applied to the other request screens, such as the receive-money code and the ID registration, so this keeps the bill screen consistent with them.

Trimming only removes leading and trailing spaces. Inner spaces stay, and a field holding only spaces becomes an empty number. Whatever validates emptiness for this field probably still needs a look. A test should type a padded number for at least one bill type and check that the sent message carries it without the spaces.